The ad item mapper still casts its incoming value to the old LoadResult. The advertising-id stream now emits an rx Result of String, and NativeAdHelper.requestAd takes that type. Today the cast fails or does not compile. The mapper should forward the advertising-id Result unchanged so native ad requests keep working.

AdItemMapper is an RxJava Function. It holds the ad request arguments: ad, recyclerPosition, otherAd, previousItem, section, listIndex, scrollY, requestOptions, hasImage, sponsored, appInstall, targetingKeys, refresh and prefetch. In apply it casts the upstream item to results.LoadResult and passes everything to NativeAdHelper.requestAd. The upstream value is now the advertising-id lookup wrapped in rx.Result<String>, and requestAd probably expects that type too. I'll switch the import and the cast to Result<String> and update the class doc so it says what the incoming value is.

The cast's type argument is unchecked because of erasure, so a wrong element type would only fail later inside requestAd. That makes it worth checking the operator that feeds this mapper and the signature of requestAd. Making the class generic would be tidier, but it implements the raw Function and takes Object, so I'll keep that shape. A test should feed a Result<String> through apply and assert that requestAd receives it along with the captured arguments.